The presenters end a pull-to-refresh by calling a method named `u(0)` on the SmartRefreshLayout. That name is unclear and says nothing about what it does. In PersonalInfoPresenter and the other presenters, the refresh should be ended through the layout's readable, documented finish-refresh method, so readers can see that the spinner is being dismissed.

In PersonalInfoPresenter there are two requests, and each one touches `smartRefreshLayout` twice: once in the callback's `onFinish` and once in the `RefreshBackListener.onRefreshBack` passed along with the fragment. In both places the code calls `u(0)`, and in the listener it uses the safe-call form `smartRefreshLayout?.u(0)`. I cannot tell from the name what `u` does. From where it is called, it is almost certainly meant to end the refresh with no delay. The SmartRefreshLayout API has `finishRefresh(int delayed)` for that, so I am replacing every call with `finishRefresh(0)`. The argument stays 0 and the nullable safe-calls stay as they are, so the timing and the null handling do not change. The `refreshed` flag stays ignored.

Many other presenters use the same pattern, including ProxyTab, Bank, Message and Merchant. I am changing all of them at once so no call to `u` is left behind, and I will search the project for any I missed. A test should check that the layout stops refreshing both when `onFinish` runs and on the refresh-back path.